The binding classes for our layouts, such as the login fragment, have no static factory methods. Callers cannot inflate a layout or attach a binding to an existing view through the binding type itself, so every fragment, dialog and popup has to go to DataBindingUtil directly and cast the result. The binding classes should provide the usual typed entry points, meaning the inflate(...) overloads and bind(view), like the standard generated bindings do.

Today FragmentLoginBinding is only an abstract ViewDataBinding. It has a protected constructor that assigns the view fields (btnWxLogin, termsForUsageSms, privacyPolicySms and so on), plus abstract setters like setClickListener. Nothing on the class ties it to R.layout.fragment_login, so callers cannot ask the type for an instance. I want three static methods, each delegating to DataBindingUtil. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). The return type is the concrete binding, so the generic DataBindingUtil result is inferred and callers need no cast. That also means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

Delegating to DataBindingUtil instead of building the subclass directly keeps the choice of implementation in the mapper, which probably handles the layout variants. I am applying the same pattern to the float window, export popup, draft edit popup, file head item, book model and about bindings, and to others too, so call sites can move over evenly. bind has no @NonNull because DataBindingUtil.bind can return null for a view that isn't a data-binding root. A test should inflate fragment_login through each overload and check that the bound fields are non-null, and that bind on the resulting root gives a FragmentLoginBinding.